The per-account stream entry keeps its event flow and its connection-state holder as raw, untyped references: a bare SharedFlow and an AtomicReference with no type argument. Callers cannot see that the flow carries authentication/stream results or that the reference holds a connection state, so every use needs casts and the compiler catches no mistakes. Make the stored flow and state strongly typed, so the exchange client and balance syncer can use them directly.

AccountStreamEntry is a small holder for credentials, a flow, a Job, a connection-state AtomicReference and an ExpiredKeyEntry. At the moment the flow field, the constructor parameter and getFlow() all use the raw SharedFlow type, and the connection state is a raw AtomicReference. In the Kotlin code around it, the client is being reworked to import AuthResult from app.stream and ConnectionState from app.trading, and BalanceSyncer scans the account flow as AuthResult values. With raw types, the entry's getters hand back an untyped flow. The type information is lost exactly where it is stored.

I'll parameterize the fields, the constructor and both getters as Flow<AuthResult> and AtomicReference<ConnectionState>, and add imports for app.stream.AuthResult and app.trading.ConnectionState. I'm widening to Flow rather than keeping SharedFlow<AuthResult>. That way the client can store whatever its pipeline produces without tying the entry to a sharing strategy. It does mean callers lose SharedFlow-only members such as replayCache, so I still need to check that no call site relies on them.

Every construction site in the client has to pass correctly typed values. A compile-level check is the main thing to pin down. Beyond that, a test should confirm that an entry stored and later retrieved hands back the same flow and state reference. It should also confirm that AuthResult emissions reach the balance scan unchanged.